Two configuration objects built from the same settings can have different hash codes. This happens because the OAuth-suppression regex fields hash by object identity. Separately, configurations that differ in providers info, portal, or users-last-seen settings still compare equal. Both break change detection and hash-based lookups. Equality and hashing should agree and should cover these settings.

In `MailAppConfiguration.hashCode`, `mExistingLoginSuppressedOauth` and `mNewLoginSuppressedOauth` are hashed with their own `hashCode()`. These look like `Pattern` objects, which don't override `hashCode`, so two configs compiled from identical regex strings get different hashes. If `equals` compares those fields by their pattern text, as it probably does, the equals/hashCode contract is broken. I need to check that comparison. I'll hash `pattern()` instead, which is stable for equal regex text. Including flags isn't needed, because equal objects only need equal hashes. The current code already dereferences both fields, so calling `pattern()` adds no new null risk.

`equals` checks many fields but skips `mProvidersInfo`, `mPortal` and `mUsersLastSeenConfig`. A config that changes only those looks unchanged. I'll compare them with `Objects.equals` so null values stay safe. I put these checks before the final `mJsonRepresentation` comparison. `hashCode` should also include these fields, which still needs a look, and their types must implement `equals` meaningfully.

Tests should cover two things. First, two configs parsed from identical data must be equal and share a hash code. Second, changing any one of the three fields must make them unequal.